DpQueryBean's getters and setters for devId and gwId are declared native and have no Java bodies, so calling them needs native code that may not be bound. They should read and write the public fields directly, so the bean works as a plain data holder when LAN requests are built.

Right now DpQueryBean has public devId and gwId fields, but getDevId, setDevId, getGwId and setGwId are native declarations with no bodies. Any caller that goes through the accessors depends on a native binding and fails if it is missing. That includes anything that serializes the bean by its getters, which is probably the case when HNetworkManager turns a request bean into JSON for HRequest's data. HRequest and HResponse get the same treatment, so this is one of a set of beans that become plain Java.

The fix is trivial. Each getter returns its field and each setter assigns it. I am not making the fields private or removing the accessors, because callers may use either form. The class comment mentions "native setters", so it drops "native". A test should set devId and gwId through the setters and read them back through both the getters and the fields. It should also check that JSON serialization of the bean contains both keys.